On the other user's profile screen, the house and car summaries should show at most three lines: two real groups and then an ellipsis. Today any fourth or later group still appears in full after the ellipsis, which looks broken. Collapsing the photo album also throws away its photo list, so reopening it comes up empty. The action that scrolls back to the top hides the rating panel when it should show it. All three should behave as intended.

In the house summary loop, `countTxt` becomes "……" when `i == 2`, and every other pass uses `location + " / " + houseCountMap.get(location)`. Nothing stops the loop after that, so with four or more locations the fourth and later get full rows below the ellipsis. The comment above the code even says this. I'll add a break once `i` passes 2, right after the view is added and `i` is incremented, so the ellipsis row is the last one. Limiting the map beforehand would also work, but the break is the smallest change and keeps the existing ellipsis logic. The car loop is built the same way and also increments `i`, so it gets the same break. I still need to check that its third row is an ellipsis too. With fewer than three entries the break never fires, so nothing changes there. I'll update the comment to match.

When the album collapses, the `else` branch calls `photoUrls.clear()` before animating the height to 0. Expanding again probably reuses `photoUrls`, so clearing it leaves nothing to show. I'll stop clearing it. The method that scrolls to top calls `ViewUtils.fadeOutView(ratingLayout, 300)` where the panel should appear. I'll use `ViewUtils.fadeInWithListener` with an empty `AnimationEndListener`, since nothing needs to run when it finishes. Tests should check that four or more locations give exactly three rows ending in the ellipsis, that collapse then expand still shows the photos, and that the rating panel ends up visible.